The bottom app bar's animation listeners are hard to read and maintain. They reach into the bar through opaque one-letter members for the pending menu, menu inflation, the mode animator and translation math. They also carry redundant local copies and null checks. The end-of-animation menu swap and translation should read clearly, and their behaviour should stay exactly the same.

Right now the menu listener's end callback does nothing when cancelled. Otherwise it reads `bar.V` as the pending menu resource. If that is nonzero, it resets it to 0, clears the menu and calls `bar.n` with the id. Then it shadows `bar`, `menuView`, `endPosition` and `animate` with local copies of the same fields and calls `Objects.requireNonNull(bar)` before building the `BarMenuTranslateRunnable`. The copies add nothing, since the fields are already final. The null check does not matter because `bar` was already dereferenced a few lines earlier. Once these go, the `java.util.Objects` import is unused.

I'm changing these call sites to the bar's descriptive names: `pendingMenuResId`, `inflateMenu`, `modeAnimator`, `getActionMenuViewTranslationX`, `getFabTranslationX`, and the FAB's `OnVisibilityChangedListener` with `onHidden`, `onShown` and `show`. Those members probably need declaring or renaming on `BottomAppBar` and `FloatingActionButton` at the same time, and that's worth checking. The ordering has to stay as it is: the pending id is cleared before inflation, so a repeated end callback doesn't swap twice. A test should pin three things down. A cancelled animation neither swaps nor translates. A second end callback doesn't inflate again. After a swap the translation is still posted rather than applied at once.